Several device screens, SummaryFragment among them, take their device only through a constructor argument. When Android recreates the fragment after a configuration change or process death, the device is lost and the screen crashes or cannot open. Each of these screens should survive being recreated and still show the same device.

Right now SummaryFragment is declared as SummaryFragment(val deviceDetailValues: DeviceValue). The system can only rebuild fragments through a no-argument constructor and then restores their arguments Bundle. Because this class has no such constructor, restoring it fails. Even if it could be built, the device would not be there, and serialNumber is what selects which summary is fetched. I want a public no-argument primary constructor. A secondary constructor taking the DeviceValue would put it into arguments with bundleOf under "DeviceData", so existing call sites keep working. deviceDetailValues becomes a lazy read through requireArguments().getParcelable.

DeviceValue probably needs to be Parcelable for this, which I still need to check. I use lazy so that nothing touches arguments before they are attached. The same pattern goes into the History, More, Settings, Graph, UserDeviceNotifications and Escalation fragments, with "From" added where the fragment takes one, and with Escalation also keeping its single-device response as a Gson string under "DeviceDetail". A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the serialNumber is still the same.